The series catalog calls the selected season an "index" in its accessors, the javadoc and the implementation field. The value is actually a season number. It is passed directly as the season to fetch episodes or to mark episodes downloaded. The API should say "season" so callers stop treating it as a list position.

In SeriesCatalog, getSelectedIndex and setSelectedIndex hold an int that is -1 when nothing is chosen. The javadoc for setSelected says it resets "the selected index", and the one for setAllEpisodesDownloaded says the "index" must be set first. Every use treats the value as a season number, not a position. SeriesCatalogImpl passes it to NewsGroupDao.setAllEpisodesInSeasonToDownloaded. The panel controller passes it to GetEpisodesForSeasonWorker, stores the combo box's Integer item into it, and otherwise defaults to the last entry in the seasons list. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

The rename is all that changes. The -1 sentinel stays, the reset in setSelected stays, the >= 0 check stays, and the property-change event still fires. I'll update the interface, SeriesCatalogImpl (method names, the field, the parameter) and SeriesPanelController. Any other callers probably need a look too. A test should pin down that setSelectedSeason followed by getSelectedSeason returns the same value, and that setSelected resets it to -1.